When the backend refuses to delete a customer, the caller of the customer service's network delete never learns about it. The failure is swallowed inside the service, so whatever callback the app passes in gets no failure notice and may wait forever or leave the UI looking as if the delete is still pending. Refused deletes should reach the caller's failure callback, just as successful deletes already reach its success callback.

Right now `deleteCustomerNet` in `CustomerServiceImpl` wraps the caller's callback in an anonymous `ProtocolCallBack<CustomerProtocol>` that overrides only `onSuccess`. That override does its local work, calls `super.onSuccess`, and then forwards to `cb.onSuccess`. There is no `onFailture` override, so a server failure runs only the base class behaviour, and `cb` never hears about it. A comment in the method even says as much.

The fix is to override `onFailture(ResponseProtocol)` in that same anonymous callback. It forwards to `cb.onFailture` and then calls `super.onFailture` so the default failure handling still runs. I could change the DAO or the base callback class to propagate failures generically. But other services probably rely on the current base behaviour, and that needs a look before touching it. Keeping the fix local to this method matches how the success path already forwards. I also drop the comment, since it would no longer be true. The success path stays as it is.

For the test, I add to the existing `DaoTest` scenario, which already runs against the test server. The new step gets a `CustomerService` through `ServiceFactory.create`, builds a customer with `Customer.initWithName`, and asks for a net delete. The callback it passes overrides only `onFailture`, which sets an `AtomicBoolean`, and the test then calls `waitFor` on that flag. This assumes the test server rejects the delete, probably because that customer does not exist on the backend. The test pins down that a refusal actually reaches the caller. If it didn't, `waitFor` would time out.